The end-to-end refill screen test only walks the simplest path. It never stops on the supplies step. It pays nothing today, so it goes straight to the billing address. And it checks only that an order for RX100 exists. The flows users actually hit go untested: ticking an optional supply, paying an outstanding balance with their saved default card, and getting those choices into the submitted order. The test should walk that fuller path with a $10.00 balance and a saved card ending 4242. It should confirm the order carries the card, today's amount and both supplies, with no unhandled server requests.

Today the test sets up an offer with instructions, two supplies whose third field reads "Included" and "Optional", and a $25.00 copay. After the instructions screen it expects the delivery options next. On the payment screen it checks that "$25.00" shows and taps buttonThree, which leads to the billing address screen. It dismisses that via negativeButton, submits the summary, and asserts one order for RX100. The supplies screen is never seen, and no card payment happens. The descriptive strings in the supplies are probably not the status codes the supplies screen keys on. That is likely why the step gets skipped, though the exact mapping still needs a look.

I want the supplies entries to use codes. "Alcohol swabs" becomes "CA", which I take to be the included one. The second supply becomes "Gauze pads" with "AN", the optional one. With those codes the flow should land on app.refill.NewRefillSuppliesController. That screen is a ComposeView, so I run its composition and check that both supply names appear. I click "Gauze pads" to tick the optional one, then press the continue button, whose label is the resource name str_string_resource_00ed. That name is unclear but is what the composition exposes. The delivery step stays as it is: four dates, then buttonSave.

For payment, I give the account a $10.00 balance through the store and a saved card. The card has id CC7, number 4242, issuer VISA, is the default, and is not expired. I build its expiry from the current year plus two, so the test does not rot as time passes. With something owed today, I tap radioThree and then buttonThree, and expect app.refill.RefillPaymentController rather than the billing address. I check that the card line reads "send_money_card_ending 4242", meaning the default card is preselected, and continue with tertiaryButton. I am choosing the saved-card route over keeping the billing-address path because that path only covers the case where nothing is charged. The order record is where a wrong card or amount would show up.

The card list comes from PaymentMethodsPresenter.loadPaymentMethods, which currently runs under launchOnDefault. It calls v?.hideConfirmPayment() and probably other view methods from there. Touching views off the main thread is likely to fail or misbehave once the test reaches that screen. So I switch it to launchOnMain. I should still check that the repository call inside does its own dispatching and does not block the main thread.

The test also needs the fake store to accept a balance and to keep a record of each submitted refill that I can read back. The request's textual form should include the card id, the amount paid today and the supplies with quantities. Those helpers live in the test server and need adding or checking there.

The new assertion should pin the last refill record's order text so that it ends with " card CC7 amount 10.00 supplies S1=1 S2=1". That proves the default card was sent, the amount is the $10.00 balance rather than the $25.00 copay, and both supplies were included with the ticked optional one counted. The existing checks stay in place: one order, for RX100, and an empty server.unhandled(). The last of these confirms that no new request on the supplies or cards screens goes unanswered by the fake server.